The trip screen no longer wires up correctly against the shared observer classes. Their constructors appear to have changed, and the screen still builds them the old way. The trip list must still fill when trip data arrives, and the pull-to-refresh spinner must still follow the loading state.

Right now the fragment observes `viewModel.tripFlattened` with a `ListLoadedObserver<TripTicketListElement>(adapter)` and `viewModel.loading` with a `SwipeRefreshObserver(refreshLayout)`. Each one gets only its target. These observer classes are probably shared and now pick their behaviour from an integer kind. That would follow the kind-switch style seen in classes like `FragmentRunnable`. So the old single-argument calls no longer match. I'll pass 5 for the list observer and 0 for the refresh observer. I still need to check in those classes that 5 is the branch that pushes the list into the adapter and 0 is the branch that toggles the spinner. A wrong value would compile but quietly do the wrong thing.

The explicit type argument on the list observer can go, because the adapter should let it be inferred. I'll confirm that the inferred type is still `TripTicketListElement`. The error observer that logs to LogCat stays as it is. A test should check three things. Posting a trip list updates the adapter. Toggling loading shows and hides the refresh indicator. The two observers do not fire each other's behaviour.